The Register activity's catch blocks call their exception variable localException, an unclear name that doesn't match the naming cleanup under way across the app. The two catch blocks around the params setup should use a plain, conventional name, with behaviour left exactly as it is.

In Register, two places build a params map. One sets mobile and oprType "0" for the code request. The other sets validateCode, mobile and password for registration. Each wraps the puts in a try whose catch names the exception localException and only calls printStackTrace before starting a background Thread. The name is unclear and inconsistent with the cleanup going on elsewhere, such as arg1/arg2 becoming view/position and ResetPsw getting the same catch rename. So I rename the variable to e in both blocks.

I'm deliberately not changing what the catch does. It still swallows the exception and prints the stack trace, and the thread still starts afterwards. Rethrowing or narrowing the exception type would be a behavioural change beyond this tidy-up. The rename is local to each catch, so nothing else in the file refers to it. There is no behaviour to pin down with a new test; compiling and the existing register flow staying unchanged is enough.